The player screen cannot use the subtitle view model as it stands. It reaches the view model's state under names like getPlayer, getEnded, getSubtitleStyle, getSkipEnabled, getSegments, getError, getLoadedSubtitles and getSource. It also calls getNextSource, switchSource and a static nextItemFor. The view model exposes none of these, and several members the screen needs are private. Two of its flows are also wired to the wrong settings: the subtitle style and the skip-intro toggle do not reflect what the user chose. The view model should expose what the screen needs under the names it calls, backed by the right settings.

Right now SubtitleViewModel keeps most of its collaborators private: the context, the player factory, the meta repository, the progress store and the debug settings, along with activeJob and playerHandle. Its state flows are public, but only under Kotlin-side names like sourceStateView, loadingStateView, positionFlow, errorStateView and trackListStateView. On the JVM those become getSourceStateView, getLoadingStateView and so on. The player screen, and whatever other JVM callers there are, probably look these up as getPlayer, getEnded, getSubtitleStyle, getSegments and similar, so nothing links. The companion's nextEpisode is not static, so a caller expecting a static nextItemFor on the class cannot find it. getUnshownSubtitles and switchTrack have the same mismatch with getNextSource and switchSource.

Two of the flows are also simply wrong. positionFlow is bound to config.scope on DebugSettings, not to the style settings. The screen means it as the subtitle style, so I'll point it at config.settings, which is probably the style flow, though I want to confirm that type. volumeFlow reads dependencies.lastUpdateCheck, a timestamp, where the screen expects the skip-intro switch. That one should be dependencies.showSkipIntro.

I could rename the Kotlin properties and functions outright, but this class and other Kotlin code call them by their current names, and I don't want to ripple renames through everything. Instead I'll put @get:JvmName on each property's getter and @JvmName on the two functions. Kotlin callers keep sourceStateView, getUnshownSubtitles and switchTrack, and JVM callers see the names they expect. For nextEpisode I need @JvmStatic as well as @JvmName("nextItemFor"), or it stays on the Companion instance. The collaborators and the two job/handle fields just drop private. scope and dependencies can stay private, since nothing here suggests they're read from outside.

PlaybackItem now has to mean the shared PlaybackSource type that the rest of the playback code is moving to. Its own doc says it is the view model's PlaybackItem. An import alias, `import unnamed.PlaybackSource as PlaybackItem`, keeps every use inside the file unchanged without adding a project-wide typealias. PlaybackSource keeps isStandalone, isMovie() and episodes, which nextEpisode relies on. I still need to check the remaining uses in the file, such as currentTrack and TrackOpen, against its accessors.

The edge cases are JVM signature clashes. Making context, settings, repository, delayer and config public adds getContext, getSettings, getRepository, getDelayer and getConfig. activeJob and playerHandle add getters and setters too. None of these should collide with getPlayer, getEnded and the rest, but I'll check that no other member or ViewModel supertype method already has one of those signatures. A function JVM-named getNextSource looks like a property getter to Java. That's fine as long as no nextSource property exists. Inside Kotlin the Kotlin names still win, so nothing in this file changes meaning.

A test should pin the JVM surface and the wiring. Through reflection or a small Java caller, it should check that SubtitleViewModel has public getPlayer, getEnded, getSubtitleStyle, getAutoPlayNext, getSubtitleLanguages, getAudioLanguage, getSkipEnabled, getSegments, getError, getForwardStep, getBackStep, getLoadedSubtitles, getSubtitleOffset, getSource, getNextSource and switchSource, plus a static nextItemFor taking a PlaybackSource. It should also check that getSkipEnabled returns the same flow as dependencies.showSkipIntro and getSubtitleStyle the same as config.settings. Finally, the forward and back steps should still start at 30_000 and 10_000.